The face-swap header test on the home screen waits only for the start sync to download the face-swap list into the downloader's cache. It never makes sure the list is where the screen actually reads it. Both caches keep their root in a static, while Robolectric gives each test fresh folders, so the two can disagree from test to test. The screen can then find no list and the test fails or flakes. The test should see the served list the same way the banner test already does.

In HomeTest, bannersComeFromTheServedJson checks that the start sync cached banner_data.json under CloudResourceManager's cache root. It then builds the matching file under StoragePaths.getInstance().getCacheRoot(app) and copies the cached file there when the two paths differ. aFaceSwapGroupsHeaderOpensItsStyles does only half of that. It waits for face_swap_models.json under the CloudResourceManager root and then launches MainActivity. When the static roots point at different per-test folders, the face-swap rows are read from an empty place. The cause is the test setup, not the app.

I want one private helper that takes a file name under cloudResJson. It waits until the downloaded copy exists, then copies it to the StoragePaths location when that is a different file. The banner test can call it in place of its inline copy and keep its own assertions that the lists were cached. The face-swap test calls it in place of its bare waitFor. I move the comment about the two static roots onto the helper, because it now explains both callers. I keep the copy conditional, since copying a file onto itself is pointless, and I use overwrite so a leftover file from the same folder does not break the copy.

For the banner test, the extra waitFor adds nothing, because existence is already asserted just before the call. The face-swap test should now pin down that the header row is built from the served list. The helper's waitFor covers the wait for the sync to finish writing the list.